The rent photo-list screen test checks that the last pager page shows the room's rent and address, but it never checks what happens when the user taps the detail label on that page. A regression there, such as opening the wrong screen or losing the property code, would go unnoticed. Extend the test so that tapping the detail label on the last page is shown to open the rent property detail screen for that same room.

The test scrolls the pager in the photo-list activity to its last page, gathers the visible texts, and asserts that "50000" and "東京都新宿区" appear. It stops there, so the detail button on that page is never exercised. I want to tap the view whose text is the label_activityx_rentpropertydetail_detail_button string, then read the next started activity from the Robolectric shadow of the activity and check two things: the component class is RentPropertyDetailActivity, and the RentDetailParamDto extra carries property code "1000000000". Checking only the class would miss a mix-up in which the wrong room is passed, so the property code matters most.

To tap I plan to use the shared ScreenTests.tap helper from the legacy test package, which takes the activity and the label text. That keeps me from writing yet another view search by hand, as firstPhotoStrip and collectTexts already do here. I still need to confirm that the helper finds the label on the page that is currently visible, not an earlier page with the same label. The extra is keyed by the DTO's canonical class name. I assume that is how the detail screen reads it, but it needs a check. The typed getParcelableExtra overload should resolve under the SDK the tests run on. I need new imports for ScreenTests, RentPropertyDetailActivity and RentDetailParamDto, and no production code should need to change.